The picture thumbnails in the post feed adapter get their crop from a Glide transformation referenced as `l_2`, and nobody can tell what it does. Reference the standard Glide center-crop by its readable name so the intent is clear and the thumbnails keep the same crop.

In PostFeedPictureAdapter, the image load chains options(), setAsBitmap() and setSkipCache(true), then passes `new l_2()` to setTransformations before loading the media URI into imageIcon. The class is imported from Glide's bitmap transformation package, but its name says nothing. At this call site it clearly acts as the center-crop step, so I am replacing it with Glide's CenterCrop in both the import and the constructor call. The rest of the chain stays as it is: setAsBitmap, setSkipCache and the target view are unchanged.

The same `l_2` reference appears in many other holders, fragments and utilities. Some pass it alone, and some pair it with a rounding or circle-crop transformation. Those have to switch to CenterCrop too, so that nothing keeps depending on the old name. Other unclear Glide names such as e0_2 and h_2 still need a separate look. A test should check that feed thumbnails are still center-cropped.